When loading the merchant list fails, for example because a network request errors out, the Rx subscription in the merchant list presenter has no error handler. The failure should be handled the same shared way as other Rx streams, and should not go unhandled and crash the app.

In MerchantListPresenter the chain that fetches merchants subscribes on Schedulers.io(), observes on the main thread, and subscribes with only MerchantListSuccessAction.create(this). In RxJava 1, a subscribe with only an onNext action and no onError throws OnErrorNotImplementedException when the stream errors. Any failure upstream, whether location lookup or the MerchantService call, therefore surfaces as a crash and not as handled feedback.

I'll pass a second argument, RxErrorHandling.ON_ERROR, from the base util package. It is probably a shared Action1<Throwable> intended for this purpose, so error handling stays consistent. Writing an inline lambda or a presenter-specific error view callback would also work, but that would duplicate whatever the shared handler already does. What ON_ERROR does exactly, such as logging or showing a message, still needs a look. A test should check that an error emitted by the merchant source does not crash the app and that ON_ERROR receives it, while the success path still reaches the view.